The gift-bag fragment's Rx code calls single-letter methods through an unclear `d.a.o` import: `o.a(...)`, `.d(4L)`, `.a(...)`. This makes the close-button countdown and the ad-reward subscription hard to read and maintain. The same pattern appears in sibling fragments and dialogs. The goal is for this file to use the normal RxJava API while the countdown and reward behaviour stay exactly as they are.

Today `delayShowClose` builds the countdown from `o.a(0L, 1L, TimeUnit.SECONDS)`. It chains `.d(4L)`, then `.a(AndroidSchedulers.mainThread())`, then `.a(l -> ...)`. The arguments give away the intent: an interval starting at 0 with a one-second period, limited to four emissions, observed on the main thread, then subscribed to. So these map to `Observable.interval`, `take`, `observeOn` and `subscribe`.

The lambda writes `3 - l`. It relies on the final tick clearing the text, because the click handler reads empty text as "countdown over". That makes the emission count matter, and `take(4L)` has to keep ticks 0 through 3. The `adScreenReward` chain ends in `.a(reward -> ...)`, which is a subscribe with a single consumer and becomes `subscribe`. Its reach-limit handling and the disabling of the open button stay untouched.

I'm replacing the unclear names with `io.reactivex.Observable` and the real operator names. I'm not wrapping them in a helper, since the sibling classes are being converted the same way and a shared helper would hide the plain Rx chain. I still need to check that `addDisposable` accepts the `Disposable` that `subscribe` returns, and that no other `d.a` references remain in this file.

A test should pin down two things. The close button shows 3, 2, 1 on successive seconds and ends with empty text after the fourth tick. The reward path still reaches its handlers, including the reach-limit case.